The advertise packages payment screen shows the wrong total cost. It multiplies the number of advertisements by itself instead of by the package price. Users need to see the real amount they will pay, which is price times count, in riyals.

In setUI, tvTotalCost is built from navArgs.advertiseCount.toDouble() times navArgs.advertiseCount.toInt(). That is the count squared, so three ads at any price show 9.0. The fix is to use navArgs.advertisePrice for the first factor. The count stays an integer and the price is converted to a double, so fractional prices still work. That the price arrives as an argument is probably handled in the navigation graph along with the other changed files, and I need to confirm the argument exists there under that name with a type that supports toDouble(). The navArgs import also points at androidx.navigation.navArgs. I am switching it to androidx.navigation.fragment.navArgs, the fragment delegate, so the by navArgs() declaration resolves against the fragment's own arguments.

The string still uses plain Double formatting, so totals render as values like 150.0 with no rounding. Changing that is a separate concern. A test should launch the fragment with a known price and count, for example price 50 and count 3, and check that tvTotalCost shows the product, not the square of the count. A second case with count 1 should show the price itself.